The shape converter sets the horizontal-flip, vertical-flip and child bits of a shape record's grfPersistent field using bare hex and decimal literals, in two places: group shapes and ordinary shapes. That is hard to read and easy to get wrong. The record class already defines named flags for these bits, and the converter should use them. The output must not change.

Today the group-shape path and the single-shape path both OR raw values into grfPersistent: 0x40L for isFlipH, 0x80L for isFlipV, and 2L for a non-top group or a shape whose isChild is true. The group path starts from a literal 513L, and its comment works through 513 | 0x40 | 2 = 579. A reader has to know the record layout to see what each bit means, and the two copies could drift apart. MsofbtSp already has FLIP_H, FLIP_V and CHILD, so I will use those in both places rather than add file-local constants that would duplicate them. I am not touching the 513L base or its comment here, because only the three flag bits have named constants I can rely on.

Before swapping, I need to check that FLIP_H, FLIP_V and CHILD in MsofbtSp really equal 0x40, 0x80 and 2, and that their type ORs cleanly into the long field. A test should confirm grfPersistent is unchanged for each case: a flipped top-level group, a flipped nested group (expecting 579 for a horizontally flipped child group), and plain, flipped and child shapes.